Cropping a video whose file name has no extension fails or produces a broken output path, because the output name copies everything after the last dot in the whole path. The cropped file should keep the source name's extension, or be saved as mp4 when there is none.

Right now the crop target is built with videoPath.substring(videoPath.lastIndexOf(".")). That searches the whole path, not just the file name. If the name has no dot but a parent directory does, the "extension" comes out as something like ".d/clip", with a slash in it, and the target path points into a folder that does not exist. If there is no dot anywhere, lastIndexOf returns -1 and substring throws. Kotlin's File(videoPath).extension looks only at the name and returns an empty string when there is no dot, so I use that with ifEmpty { "mp4" } and add the dot myself. A name ending in a dot also falls back to mp4, which is reasonable.

The same pattern appears in ClippingTimeActivity and InvertedActivity, so I fix those identically. A test should rename the source to a bare "clip" and check that the output name ends in ".mp4". A crop test along those lines probably belongs with the others and still needs a look.